The enum that lists the flea-market apps (Mercari, Rakuma, PayPay Frima) is called `CommentList`, a name that says nothing about what it holds. The repository's selected-app getter and setter, the snackbar code and the tests all use it, which makes "the selected frima app" read like a list of comments. Rename the concept so that code and tests say what it means, with no change in behaviour.

Today `DeviceRepository.getSelectedFrimaApp()` returns `Flow<CommentList?>`, and `setSelectedFrimaApp` takes a `CommentList?`. `DeviceRepositoryImpl` resolves the stored `selectedFrimaPackageName` by searching `CommentList.values()` for a matching `packageName`, and it returns null when nothing matches. An empty name is stored for null. Callers such as the item detail effect hold the value in a local named `commentList` and pass it on to `showFrimaAppSnackbar`. Every one of these places is about an app choice, so I'm renaming the enum in `messages` to `FrimaApp`. The stored data is the package name string, not the enum name, so saved preferences probably still load unchanged. The lookup and the empty-string fallback stay as they are.

I prefer a straight rename to a typealias or a second enum. A second name would leave the confusing one in place, and two types would have to be kept in step. Beyond the interface and its implementation, I'm updating the KDoc, the lambda variable in the lookup, the local in the snackbar continuation, and the tests: CommentMemoListTest, CommentDetailTest, ItemDetailTest, SettingTest and DeviceRepositoryImplTest. Other uses of the old name elsewhere, including the snackbar helper's parameter type, still need a look. The existing tests already pin down the behaviour: a round trip of every value plus null through the repository, and each snackbar launching the right package. They only need the new name.